The Robolectric end-to-end tests click views in ways no user could. They call performClick directly, which fires a view's listener even when the view is hidden, disabled or not on screen at all. For list rows they build a fresh row from the adapter that is never attached to the list, and click a button inside it. So a test can pass while the real screen is broken, for example when an action sits in a row menu that never opens. Every click in these tests should go only through views a user can actually see and reach.

Right now the shared helpers in this test class, pickChapter and choose, and the move-resource test all call performClick on whatever view they look up. For the uploaded resource, the test asks uploads.getAdapter().getView(0, null, uploads) for a brand-new row and clicks move_layout inside it. That row is detached from the ListView, so its visibility, its layout and whether it is on screen never matter. The test also goes straight to move_layout without opening the row's menu first. I suspect a user has to tap menu_iv before that option shows, so the test skips a step the real screen needs.

I want one shared helper in AppServer, tap, for the suites to import statically. My plan is for it to refuse a view that is not attached, not shown or not enabled, and only then click it. That is better than scattering visibility asserts before each performClick, because every call site gets the check and a forgotten assert cannot quietly undo it. Each plain performClick in these tests becomes tap: the chapter picker layout, the spinner's first child and its popup entry, and the move submit button. The other suites change the same way, including the prepare-lessons, micro-course and wrong-book tests.

Lists need extra care. Once the adapter reports one row, there may not yet be a child laid out, so I wait with AppServer.waitUntil until uploads.getChildCount() is 1 and then work with uploads.getChildAt(0). I tap its menu_iv first and then move_layout inside that same child. If move_layout is still hidden after the menu opens, the new check should fail loudly instead of pretending the move worked. In the wrong-book test a row may be off screen, so that helper scrolls with setSelection and waits until the row falls between the first and last visible positions. It then maps the position to a child index by subtracting getFirstVisiblePosition.

The test should still show that the resource leaves the list and that the store record moves. It should also prove the route a user takes: open the row's menu, choose move, then submit. Any click on a view that is not on screen should fail the test.